Across the list view models, ad placeholder rows are marked with the bare view-type numbers Int.MIN_VALUE and Int.MIN_VALUE + 1. The expected-prize-money screen also divides by a literal 86400000L to get days until the draw. Readers cannot tell which number means a large ad, which means a small one, or what the divisor stands for. Any change to the ad view types has to hunt down every scattered literal. I want these values given clear, shared meanings so that all screens stay consistent and the intent is obvious.

Today this view model builds its list by adding the expected-prize-money record first. It then adds an ItemViewable whose view type is Int.MIN_VALUE + 1 and a subtitle with rows. When isSold is true, it inserts an ItemViewable of Int.MIN_VALUE at size - 6. The comment says that puts it between the rows for 9 and 10 winners. The adapter probably uses these view types to pick a small or a large ad layout. Nothing at the call site says so, and every other list view model repeats Int.MIN_VALUE.

I'm naming the two values once, as companion constants on BaseListAdapter: TYPE_AD_SMALL and TYPE_AD_LARGE. Each view model imports them. I'm putting them on the adapter rather than on BaseListViewModel or a separate constants file because the adapter is what interprets view types. Keeping the definitions next to the code that switches on them is the natural home. The constants must keep exactly the old values, with large as Int.MIN_VALUE and small as Int.MIN_VALUE + 1. Then rendering does not change. I still need to check that the adapter's own switch uses them too. In the same spirit, the literal 86400000L becomes DateUtils.DAY_IN_MILLIS. Both values are one day in milliseconds, so the D-day count stays the same, including the special cases in the when on diff.

The same substitution has to happen in SpeettoViewModel, LottoStoreViewModel, LottoQrCodeViewModel, LottoWinningViewModel, SearchLottoWinningViewModel and SearchLottoStoreViewModel. That includes the trailing-ad check in the store search, and comments that mention Int.MIN_VALUE should name the constant instead. A test should pin down that the constants equal the old numbers. It should also check that this screen's item list still has the small ad at index 1 and the large ad at index 12 when sold.